In the KingKongBinder click-analytics block, the lambda parameter for the item's link is called `url2`. The name says nothing about what it holds and suggests some other URL exists. It should be renamed so it reads as the item's link, with the reporting behaviour left exactly as it is.

When an item is first reported, the code sets `isAnalysis`, reports the module resource click, and then unwraps `item.linkUrl` into a parameter named `url2`. If that string contains "/app/BlindBoxDetailActivity", it parses it with `Uri.parse`, reads the "id" query parameter, and calls `Analytics.reportBox` with "18". The name `url2` is unclear. It hints at a second URL that the lambda never uses, and that makes the block harder to read than it needs to be.

I am renaming the parameter to `linkUrl` so it matches the property it comes from. The lambda's scope is a single local block, and it never touches `item.linkUrl` directly, so shadowing the property name causes no confusion. I considered the implicit `it` instead, but the inner lambda already names its own parameter `id`, and an explicit name reads better here. This is a rename only: both uses of the parameter change, and the condition, the parsing and the reporting calls stay the same. Nothing else depends on a local lambda name, so no test needs to change. A compile and a quick check that blind-box clicks still report is enough.